The team live-members query class does not line up with the Apollo API the rest of the GraphQL package uses. Its adapter is declared as a media-player flag builder instead of a response adapter for the query's data. Its variable serialization lacks the current signature. It reaches adapters through a helper object the sibling queries no longer use. I want it to build against the current Apollo runtime like the other game and team queries, to send name, first and after exactly as documented, and to parse live and regular team members into the same nullable data shapes as before.

Right now the query implements Query<TeamLiveMembersQuery.Data>, but adapter() returns androidx.media3.common.FlagSet.Builder. ADAPTER is built as FlagSet.Builder(TeamLiveMembersQuery_ResponseAdapter.Data, false), which has nothing to do with parsing a GraphQL response. The "not buffered" comment suggests the intent was simply to wrap the Data response adapter. serializeVariables takes only a writer and CustomScalarAdapters, and it goes through Adapters.StringAdapter and Adapters._present(...). The Query contract now expects a withDefaultValues flag, plus id() and rootField(). So the class cannot satisfy the interface as written.

The fix follows the pattern already used by TeamMembersQuery and the game queries. adapter() becomes Adapter<Data>, and ADAPTER becomes TeamLiveMembersQuery_ResponseAdapter.Data.obj(). Serialization switches to the top-level StringAdapter, NullableIntAdapter.present() and NullableAnyAdapter.present(). The signature gains withDefaultValues. The flag is not needed here, because all three variables are always written: name is a plain String, and first and after are Optional.Present. A null first or after still goes out as JSON null rather than being dropped. The cursor keeps going through the nullable Any adapter untouched, since Cursor is a custom scalar. id() should be operationId(document()) and rootField() should be queryRootField(). I still need to confirm those two helpers exist in the package with those names.

The data types are the larger decision. I could keep them nested as TeamLiveMembersQuery.Data, Team, Edge and so on, which is what the code does now. The sibling queries are moving their types to the top level under names like `GameClipsQuery$Data`, imported back under short aliases. The response adapters probably refer to those same names. So I will do the same here: pull all twenty classes out of the class body, close the query class after rootField(), and import each one under its short alias. That way the class body still reads Data, Team, Edge1 and so on. The reason for the odd dollar-sign naming is unclear to me, but matching it keeps the adapter and the query agreeing on one set of types. Data implements Query.Data instead of Operation.Data. Every property gets @JvmField so the response adapter and any Java-side callers read fields directly.

The duplicated Members branch stays as it is: Edge1, Node1, Stream1, Broadcaster1, BroadcastSettings1, FreeformTag1, Game1 and PageInfo1 mirror the live branch. Each selection in the document gets its own type, so collapsing them would break the adapter. Every field stays nullable, so a missing team or a partial node still parses to nulls. PageInfo.hasNextPage stays a nullable Boolean, so callers still have to check for null separately from false.

Beyond this file, TeamLiveMembersQuery_ResponseAdapter needs a look to make sure it builds and returns the top-level types. Any code that currently writes TeamLiveMembersQuery.Data or TeamLiveMembersQuery.Node will stop compiling once the nested classes are gone. Callers paging through live members will need their imports updated. The unused Adapters and FlagSet imports go away.

A test should serialize a query with first and after set to present nulls and check that name, first and after are all written, with the last two as JSON null. A second case with a string cursor should check that the cursor comes through unchanged. On the parsing side, feeding the adapter a response with team set to null, and another with a live member whose stream is missing, should produce a Data with nulls rather than a failure. toString() should keep its current format.